The view interface for the sticker-making screen is named StickerView2. That name says nothing about which screen it belongs to, and it reads like a leftover duplicate. It should carry a name that ties it to the sticker-make feature, so the module, presenter, activity and injection code read consistently.

Right now StickerViewFactory implements Factory<StickerView2>. Its get, provideView and provideViewInstance all return StickerView2, and provideViewInstance hands back StickerMakeModule.getView() after a null check. The interface is being renamed to StickerMakeView, so this factory has to follow. It is a plain rename and behaviour stays the same. I only change the generic argument and the three return types. The null-check message and the delegation chain stay exactly as they are.

I'm not adding a type alias or a deprecated StickerView2 subtype for compatibility. Everything that refers to it sits in the same feature: the module constructor and getView, StickerMakePresenter, StickerMakePresenterFactory's provider parameters, DaggerStickerMakeComponent's viewProvider and import, and StickerMakeActivity, including its StickerView2.super.onError call. All of these are updated together. A build is the real test. Any missed reference fails compilation, and the presenter should still get the activity as its view.